The login completion listener copies its fields into throwaway locals like `it` before using them, and declares the user as null only to reassign it right away. This makes simple callback code harder to read. It should read directly from its fields, with identical behavior on success and on failure.

Right now `onComplete` copies `activity` into a local named `it` and `dialog` into `progressDialog`. On success it declares `FirebaseUser user = null`, then overwrites it with `it.firebaseAuth.getCurrentUser()` and passes it to `registerUser`. On failure it shows a "Failed" toast and calls `registerUser(null)`. The dialog is dismissed in both branches. The `it` alias and the null-then-assign step add noise and nothing else, since both fields are final. I'll use `activity` directly and declare `user` at the point where it is assigned. `progressDialog` is left as it is. The same alias cleanup is going through the other login-screen listeners and tasks, so this class should match them.

Behavior has to stay exactly the same. The dialog is dismissed first in each branch. `getCurrentUser()` may still return null, and that value is passed through unchanged. The failure path still calls `registerUser(null)` after the toast. A test should check that on success `registerUser` receives whatever `getCurrentUser()` returns, including null, and that on failure the toast appears and `registerUser(null)` is called. It should also check that the dialog is dismissed in both cases.